ShowToastAction can only be used where the older dl.a_2 callback type is expected. Callers moving to the project's standard no-argument action interface cannot hand it over as a plain action without a wrapper. It should work as a standard no-argument action and keep forwarding the same arguments.

Today ShowToastAction implements dl.a_2. Its b() method boxes $$changed into an Integer and calls buttonLabel.j with context, title, that Integer and subtitle, in that order. Then it returns z_2.a. The class comment ties this order to the (Context, String, Number, String) casts in ShowMessageFunction.j, so that order must not move. Elsewhere, the confirm redeem dialog is now built with a different lambda that takes an action through a method reference (onConfirmRedeem::j). This points toward callers wanting standard functional types rather than the dl types.

I'll switch the implemented interface to functions.NoArgAction and add an invoke() override that just returns b(). b() stays as the one place that does the forwarding. I choose this over copying the body into invoke() because any caller that still calls b() by name keeps working. Some places probably still assign this class to a dl.a_2, and those need a look, since it no longer implements that type. A test should check that invoke() calls buttonLabel.j once, with the four arguments in the same order and the boxed int equal to $$changed.